The click-guard reset that keeps one test's last click from blocking the next test only happens in the card payment tests. Other checkout tests, including the example run, can still have a first tap silently dropped. Every test that opens the checkout should start with the guard cleared.

CardPaymentTest has a @Before that reaches into MultipleClickHandler by reflection and sets its static lastClickTime to 0. The one-click-a-second guard remembers the time of the previous click. A new test's Robolectric clock may not have passed that time yet, so its first tap is ignored. Only this class resets the guard, though. CheckoutPaymentOptionsTest and CheckoutExample also tap through the checkout, and now run longer flows such as saved cards and digit-by-digit card entry, so they are exposed to the same problem.

Rather than copy the @Before into each class, I am putting the reset in CheckoutTestMerchant.open(), right after TestMerchant.setUpGateway(). Every flow enters the checkout through open(), so it is reset once per checkout, including the second open inside CheckoutExample. That lets CardPaymentTest drop its setUp, along with the now-unused MultipleClickHandler and Before imports. Its @After stays. A test worth having opens the checkout twice in one run and checks that the first tap after the second open still registers.